Creating a new playlist always makes a song playlist. There is no way to create a playlist of videos and add the chosen videos to it in one go. Users who collect videos need that, and the new playlist should correctly report itself as a video playlist.

Today addPlayListRxJava(name, callback) inserts a playlist row whose description is hard-coded to DbPlaylist.MUSIC, and it returns a DbPlaylist carrying that same value. The description column is probably what isVideo() reads. So anything I build on top of this method ends up with a music playlist. The dialog's createWith also takes only a List<DbMusic> and feeds song ids to addMusicListToPlayListRxJava. I could add a separate video-only insert method, but that would copy the insert and the PlaylistChangedEvent post. Instead I'll add an overload that takes the description. The existing two-argument method will delegate to it with DbPlaylist.MUSIC, so current callers keep behaving the same.

The dialog side then needs createWith to take a generic item list plus a video flag. It should choose DbPlaylist.VIDEO or MUSIC, and send videos to addVideoListToPlayListRxJava and songs to the id-based path. The existing early return for an empty list or a null playlist stays as it is. A test should create a video playlist through the dialog and check two things: isVideo() is true, and the stored video comes back from getPlayListVideoRxJava with its title.